NotificationClickAction keeps its seven click callbacks as generic Function1 and Function0 values. The screens that build it probably already hold these callbacks as the app's own O5.c_2 and O5.a_2 callback types. The class should accept and store those types directly, so callers can pass their callbacks without wrapping or casting and the callback types stay consistent across the notification code.

Today NotificationClickAction declares onGalleryClick, onCategoryClick and onVipClick as Function1. It declares onRechargeClick, onSupportClick, onSubscriptionsClick and onVipGroupClick as Function0. The constructor takes the same types and assigns them straight to the fields. Related code passes O5.a_2 and O5.c_2 around: the new settings screen takes onBack and onOpenDiagnostics as O5.a_2 and onSendDiagnostics as O5.c_2. That suggests the callers of this action work with those types too, so the generic signature is probably the mismatch. I match each callback to the type that fits its arity: the one-argument ones become O5.c_2 and the no-argument ones become O5.a_2. I change the fields and the constructor parameters together, in the same positions.

The other option is to keep Function0/Function1 and adapt at each call site, as SettingsScreen does with method references. That spreads conversion code across callers, so I prefer changing the type here. The remaining risk is in code that calls these fields. The invoke body probably calls invoke on them and will need to use the O5 types' own methods. SettingsScreen suggests those are a for O5.a_2 and b for O5.c_2, but I still need to check the exact names. I also need to look at every place that constructs this class. A test should confirm that each notification kind fires the right callback with the item's argument.